The eSIM installation screen no longer builds against the current project. It calls members with unclear single-letter names on its LiveData fields and dialog builder. It uses data-binding view names and a binding variable the layout no longer exposes. It hands the toolbar over the old way. Its download analytics calls use parameter names that logAction no longer accepts. The screen needs to compile again against today's binding, BaseActivity, LiveData and AlertDialog APIs. Install flow, result states, dialogs and analytics values must behave exactly as before, so that tracking and eSIM activation keep working.

Right now this activity talks to its collaborators through names that do not match their current shape. The download and install state holders are driven through an unclear `o(...)` call. The result dialog is built with `g`, `j` and `d` on an AlertDialog.Builder. The toolbar is handed over with `setToolbar`. The layout binding is expected to have an `activity` variable, an `indevice` button, an `idOr` view and a settable `checked` property. Every download outcome is logged with named arguments `status` and `progress`, two of them also with `operation`, which no longer match logAction's signature. The other eSIM and roaming screens are moving to the plain forms: `.value` on the state holders, `toolbar.value = binding.toolbar`, and the ordinary ViewModelProvider and shimmer calls. This screen has to follow the same pattern.

For the state holders I set `downloading.value` and `installState.value` directly, keeping every literal the same: 14 on success, 12 on failure, and true or false for progress at the same points. The "set before the call" ordering around `downloadSubscription` stays as it is, so the observer still disables the install button while the request is pending. The observer itself moves to `binding.setChecked(d)` and toggles `isEnabled` on the button that is now called `labelText`. The dialog uses `setMessage`, `setPositiveButton` and `setCancelable(false)`. These are a direct mapping, and the positive button still finishes the activity or dismisses the dialog according to `closeEsim`.

The logging is where care matters most. EsimOtpActivity calls logAction positionally as description, transaction, subAction, subCategory, contentContext and method after the four leading arguments. So the old `status` maps to `transaction`, `progress` maps to `subAction`, and `operation` maps to `subCategory`. I pass the remaining slots as explicit nulls rather than relying on defaults, because I'm not certain they have defaults. The "After Acceptance $step" and "Rejected" texts must land in `subCategory`. A swap between transaction and subAction would compile without complaint and would silently corrupt reporting, so I check each of the six call sites.

On the binding side, the click listener and the non-eUICC branch move from `indevice` to `labelText`. The "or" separator becomes `buttonLayout`. That view may wrap more than the old separator did, so I still need to check the layout to confirm that hiding it on devices without an enabled eUICC hides only the in-device route and not the QR share path. `titleText` now comes through as nullable, probably because it is absent in some layout variant. A safe call on the share listener avoids a crash there, at the cost of the share tap doing nothing in that variant. I drop the `binding.activity = this` assignment because the layout no longer declares it. Any XML expressions that referenced it need a look as well.

I'm deliberately not restructuring anything else here. The retry path stays bounded by `step == 0` with its delayed `onRetryDownload`. The resolvable-error hand-off and the "required extras" cast in onCreate are also unchanged. The goal is a compiling screen with identical behaviour, and mixing in flow changes would make the conversion hard to verify.

A test should pin down the logAction arguments for each outcome: download OK, generic failure, resolution OK, a second resolvable error with the step in subCategory, a rejected resolution, and the exception path. It should also cover the observer: toggling `downloading` flips the checked binding and disables or enables the install button. Finally, it should check that without eUICC support both the install button and the button layout are hidden, and that the result dialog cannot be cancelled.